In the history performance chart, when one object's name contains another's, their data gets mixed. For example, a PON port named "PON" and an OLT port named "PON-1" both end up in one chart, and the "PON" object gets no chart of its own. Every object should get its own chart, titled with its own name. Data that arrives for a query that has since been replaced should not appear in the new results. If loading fails, the toolbar should become usable again.

Today findChart walks the charts in creation order and returns the first one whose title contains the source name. If "PON-1" is created first, a bean for "PON" matches it, so its series go into the wrong chart and no "PON" chart is made. Titles come from getSourceName, so matching by equality is the precise check. A prefix match or a separator rule would just shift the collision to other names.

The second issue is threading. reciveData runs addData in doInBackground, so several workers can change the chart set off the event thread. The synchronized keyword only keeps them from racing each other in findChart. It does not keep them apart from rebuild or from the Swing code that reads the charts. A batch from an older query can also land after a new query has started. I'll move addData into done() so it runs on the event thread, one batch at a time, the same way rebuild does. Before calling it, I'll check that callBack is still the one that was current when reciveData was called, and drop the data if it has been replaced. doInBackground then does nothing; the worker is kept so done() still triggers the updateComponentTreeUI refresh. addData stays synchronized, and its comment needs rewriting to explain the new reason.

Separately, when the query worker fails with an ExecutionException, the toolbar stays disabled. That catch should call enableComponets. I still need to check whether the other failure path needs the same call.

A test should call rebuild on the event thread with "PON-1" and "PON" beans. It should wait until findChart returns a chart for the "PON" bean, then assert that chart's title is exactly "PON".